In the multi-send friend picker, unselecting a contact can leave the selected avatar, name and online-time lists out of step with the selected id list. This happens when two selected contacts share the same avatar, remark name or time. Unselecting a contact that has no chip in the selected-users row can also read past the last child. Unselecting should remove exactly that contact's entries from all four lists and never fail on a missing chip.

When a contact goes from selected to unselected, the code calls remove by value on selUserId, selUserAvatar, selUserName and selOnlineTime on their own. Each call drops the first matching element. If an earlier contact has the same avatar, remarkName or createdAt, that earlier entry goes instead of this one, and the four lists stop lining up by position. I plan to look up the contact's position once with indexOf on selUserId, then removeAt that same index in all four lists. That keeps them parallel. If the id is not in the list, I skip all four removals and change nothing. indexOf finds the first match, which is correct as long as ids are unique among selected contacts. That is probably true, but it is worth confirming.

The chip-removal loop runs over 0..count, which includes count itself. getChildAt(count) returns null, but the result goes into a non-null View, so reaching that index would probably throw rather than stop cleanly. Switching to 0 until count keeps reads inside the real children. A contact with no chip then just finishes the loop. The removeViewAt call is unchanged.

A test should select two contacts with the same name or avatar, unselect the second one, and check that all four lists still hold only the first contact at matching positions. It should also unselect a contact whose chip is missing and check that nothing crashes.